On the submeter and gateway detail screens, the last-hour state data is requested without the trailing 50. That value goes to the result parser instead of to the history-state query. The query itself should receive the 50, and both screens should keep asking for the same data items.

Right now queryData calls dataService.getHisState with the device id, the window from before60Minute to date, sampPoint and the item list 81, 85, 105, 249, 89, 90, 91, 92, 93, 94, 255. The 50 goes to DataDevCollectUtils.parsePowerDataStateDataList as a second argument. Its meaning is probably a limit or size on what the query returns, so I think it belongs in the request and not in parsing. I will make it the last argument of getHisState and have the parser take only the service result. The daily-usage query through getQuantityPower stays as it is.

InformationGatewayDetailRepo makes the same call, and its comment says to keep the item list and the trailing 50 in step with this file if both screens should show the same items, so I change both together. The signatures of getHisState and the parser also have to change. I still need to check any other callers of the two-argument parser. A test should confirm that getHisState receives 50 along with the unchanged item list for both repos. It should also confirm that the parsed DataRecordStatePower list is the same for the same service response.